The accept and refuse click handlers in MyNewAdapter each build a Message that is never used and then send an empty message anyway. This dead allocation clutters the code and can draw unused-variable warnings. Both handlers should keep the same behaviour without the leftover object.

In both button listeners, the code first calls mynews.InviteNews with the brand id, the shopkeeper id, 0 or 1 for accept or refuse, and the message id. It then obtains a Message from the pool with Message.obtain(handler) and assigns it to msg, which nothing reads. Finally it calls handler.sendEmptyMessage(0). The obtained message is never sent or recycled, so it is dead code. Filling it in and sending it would be another option, but sendEmptyMessage already delivers what 0, which is all the handler receives today, so I'll just drop the unused local in both places.

Nothing else in these listeners has to change. Once msg is gone, the Message import may have no remaining use in this file; I still need to check that and remove it if so. A test should confirm that tapping either button still calls InviteNews with 0 or 1 and that the handler receives exactly one message with what 0.